Deleting a picture from a full post-image grid leaves the list out of sync. Once the grid is full there is no add tile; after a deletion it comes back, but the list is told only that one row went. It should be told what actually changed on every deletion, from a full grid down to an empty one, to avoid inconsistency crashes or misdrawn tiles.

The forum image adapter counts one extra row for the add tile only while there are fewer than maxCount pictures. When removeItem deletes a picture it sends notifyItemRemoved for that position and then rebinds the later rows. That is correct while the add tile is already showing. From a full grid, though, getItemCount stays the same because the add tile reappears at the end, yet observers are told one row is gone. RecyclerView's bookkeeping then drifts from the real count. The fix is in the adapter itself. After the removal, if the list has just dropped to maxCount - 1, it also reports an insert at the new end, images.size(), where the add tile lands. Resetting the whole grid with notifyDataSetChanged would also avoid the mismatch, but it would throw away the removal animation the adapter already relies on.

The current test only deletes a lone picture, which never hits the full-grid case. I want it to set maxCount to 2, fill the grid with two pictures, and track removals and inserts through an observer. It should then delete from the front until the list is empty, checking after each step that the tracked count matches getItemCount. That covers both the full-to-partial step and the last deletion into an empty grid. The message and after-sale image adapters behave the same way, so their tests probably need the same change.